The payment dialog's view setup wraps every findViewById call in an explicit cast such as (ImageButton) or (TextView). The lookup is generic on current Android, so these casts are redundant. The IDE and lint flag them, and they clutter an already dense initView. The same pattern appears in the payment web screen. I'd like these lookups cleaned up so the view binding code reads plainly and the warnings go away. Screen behaviour, layout ids and the text shown must stay exactly as they are.

Right now initView in P90PayDialog resolves each widget by id through MResource.getIdByName and casts the result explicitly. The two ImageButtons, btn_p90_return and btn_p90_help, get touch and click listeners. The four TextViews show the fee, the goods name, the paying account and the real pay amount. The fee text comes from userPayData.getTotal_fee() divided by 100, and the same value feeds the real-pay field. None of that logic is wrong for this task. The issue is that every lookup carries a cast the compiler no longer needs, which shows up as a redundant-cast warning.

The cause is that findViewById became a generic method returning T extends View. Java infers T from the declared type of the local variable on the left, so the cast only repeats what the declaration already says. I'll drop the casts and keep the typed locals. That means I don't switch to var, view binding or any helper, which would be a bigger change than a warning cleanup calls for. The field webView in P90PayWebActivity has the same pattern. There the field's declared type drives inference, so I'll do the same cleanup in that file to keep the two payment screens consistent.

There is one edge case I want to think through. Because of erasure, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at that line, just as it is now, so the failure mode doesn't change. The generic signature depends on compiling against API 26 or later. I expect the project already does, but I need to confirm compileSdkVersion before relying on it. If it were lower, these lines would not compile.

There's no new logic to test, so the main check is that the module builds without the redundant-cast warnings. A quick manual or instrumented run should confirm that the dialog still shows the amount with the 元 suffix, the goods name and the account text, and that both buttons still respond. The web screen should also still load its WebView with JavaScript and zoom enabled.